In the devices and applications list, when the OS fails to report the date format order, the fallback gives a malformed last-sync date. Also, a service with no status shows the raw text "&#8230;" instead of an ellipsis. Both should display cleanly.

When DateFormat.getDateFormatOrder throws, the fallback sets dateFormatOrder from "MM dd yyyy".toCharArray(). That array has ten entries, with repeated letters and spaces, and the loop that follows walks every entry to build the pattern in a StringBuilder. That loop probably expects one character per date field, the same shape the OS method returns. The fix is to use exactly three characters, 'M', 'd' and 'y', in month-day-year order, matching that shape. I still need to check how the loop treats each character, for example whether it adds separators between fields, so the fallback yields something like a normal month/day/year pattern.

The status placeholder is set to the HTML entity "&#8230;". If that string goes straight into a TextView, it probably appears literally. I'll use the Unicode ellipsis "\u2026" and leave the "?" placeholder and the unknown color alone. A test should force the exception path and check the formatted date, and check the placeholder text when status is null.